The profile-handling code in the main activity is hard to read and review. Local variables have vague or misleading names, such as `Pcolor`, `def`, `thisProfile` and `viewPagerId`. Float values are written as casts. A launcher action is compared against a hard-coded string. A comment refers to `selectedProfile`, although the check beside it reads the running profile number. Callers also cast values that probably need no cast. I want this code tidied so that names and comments say what they hold, with no change in behaviour. Future fixes to profile start, resume and stop are easier when the code reads honestly.

The code that applies a profile stores its color in `Pcolor`. It logs the color, writes it to the preset's color slot, pushes it into `colorPagerAdapter`, resets the adapter, moves the pager and paints `mainLayout`. In `onCreate` the saved pager page sits in `viewPagerId`, which sounds like a view id rather than a page index. It is also declared and assigned on separate lines for no reason. The default-profile observer uses `def` for the default index. The resume observer uses `thisProfile` for the running profile index. None of these names is wrong, but each one makes the reader stop and work out what the value is. I will rename them to `profileColor`, `savedPage`, `defaultIndex` and `runningProfileIndex`. The same goes for the `onDialogDismissed` parameter: it is called `target`, and `dialogId` describes it better.

The stale comment matters most. Beside the `pendingProfileStart` check, it says `selectedProfile` was reset to -1 above. The condition it explains calls `prefsStore.getRunningProfileNumber() == -1`. A reader hunting for a `selectedProfile` field would be misled. I will reword the comment to name the running profile number, and keep its meaning: a profile chosen later is applied from `onResume`.

Several small forms can become plainer without changing behaviour. `(float) 0.25` and `(float) 1.0` become `0.25F` and `1.0F`. These appear where the tabs are dimmed to mark a profile as running, and where the Stop branch and `onResume` restore them. The values are identical, and the comment that treats alpha below 1.0 as the "profile running" flag stays true. The literal `"android.intent.action.MAIN"` in `onNewIntent` becomes `Intent.ACTION_MAIN`, which holds the same string, so the comparison is unchanged.

The `(Integer)` casts on `new ProfileIcons().getIconMap().get(...)` are the one change that depends on other code. Dropping them compiles only if `getIconMap()` returns a map whose values are `Integer`. I expect it is declared that way, or is being changed to be. I still need to check its signature and the parameter type of `applyProfile` before I rely on unboxing. If the map is raw, the cast has to stay, or the map's type must be fixed in the same change. If a map lookup returns null, unboxing throws. That risk exists today through the cast and does not get worse.

I am not restructuring the logic here. One could argue for pulling the repeated alpha and clickable resets into a helper, or for folding the two observers together. Either would change control flow in code whose ordering matters. An example is `suppressPageChange` being set before `setCurrentItem`. Keeping this to renames and literal cleanups leaves it easy to review. The same spirit applies to the color panel view, where the `TypedValue` local is named `typedView` and should be `typedValue`. The log tags and messages stay as they are, since someone may be filtering on them.

There is little here for a test to pin down, because behaviour should not move. A build proves the icon lookups still type-check. A quick manual pass should start a default profile on launch and confirm the tabs dim. Pressing Stop should restore full alpha and show the pager. Resuming with a running profile should reapply its color and page. I also want to confirm the clamp still works: when the saved default index equals the list size, it still drops by one and is saved.